When Google Play Services is unavailable, the error dialog we show does not describe the actual problem, because it is built from the wrong status value. Separately, loading a bitmap from a saved file leaves the file stream open. Users should see the correct resolution dialog, and the stream should close after reading.

In the Play Services check, the switch handles the availability result stored in googlePlayServicesCheck. The default branch, though, passes requestCode to GooglePlayServicesUtil.getErrorDialog as the error code. The dialog therefore reflects whatever request code the caller supplied rather than the real status. It may come back null or show the wrong resolution. The fix is to pass googlePlayServicesCheck, the value the switch already examines. The 9000 request code argument and the ErrorDialogFragment handling stay as they are. I should probably look at whether requestCode still has any other use in that method.

In createBitmap, the FileInputStream from context.openFileInput is never closed, whether decoding succeeds or throws. A try-with-resources block closes it on both paths and keeps the existing catch, which logs and returns a null bitmap. That is cleaner than adding a finally block with a null check. It does rely on the project's minimum API level allowing try-with-resources, which still needs a check. A test should confirm that a missing file returns null without crashing.